The shared UI helper class no longer compiles against the reworked panel classes. Its code for wrapped text, the pagination row ("Предыдущий" / "Следующий") and the default message still uses the old member names on TextPanel and TextAreaListItem. Those names have been unified into one panel API, and other screens such as the rank page and the players/friends screen have already moved to it. The helpers should be brought in line so the project builds again. The pagination row should still show its previous and next buttons on one row, with the next button on the right and only the buttons selectable. Message panels should look as they did.

The helpers in UiUtil build TextPanel instances and wrap them in TextAreaListItem. They set fontSize, autoHeight and itemWidth, add text through addRow, addText, addLeftLabel and addRightLabel, and mark buttons by copying the last entry of labels into buttons. The panel base now in the project, ListPanel, exposes lineSpacing, paddingX/paddingY, bordered, allItems (everything drawn) and items (the selectable entries). It adds content with addLine, which starts a new line, and addInlineText, which goes on the current line after the last item. RankPage already uses these names: lineSpacing, cell.items.addElement(cell.allItems.lastElement()) and item.width. So the job is to map each old name onto the same role in that API, not to add shims that keep the old names alive.

The mapping: itemWidth becomes width. The byte computed from the page width (pageWidth / 40, or the fontSize argument) was the gap between lines and becomes lineSpacing. addRow and addText become addLine, with color 0 for the blank spacer. The left label becomes addLine, so it starts its own line. The right label becomes addInlineText, so "Следующий" sits beside the previous button or beside the empty placeholder. That placeholder is why the empty left label still has to be added when there is no previous page. buttons/labels become items/allItems. autoHeight = false becomes bordered = false. I take that as the way to keep these embedded panels frameless inside a list row, though I should confirm it is what autoHeight stood for.

The edge cases are worth checking. ListPanel makes items the same vector as allItems by default, and only a text panel gives items a vector of its own. If TextPanel doesn't split them, adding allItems.lastElement() to items would put the button in twice. I need to check TextPanel's constructor. Also, addItemInline places the new item at last.x + last.width + 2 and does not right-align it. I need to check whether TextPanel's layout or layoutText pushes the next button to the right edge, as the comment expects. The calls to layoutText before and after adding content stay as they are, since the width is set from the item first.

A test should cover three cases. Build the pagination item with canPrev and canNext in each combination, and check that items holds exactly the buttons present and that the next button shares a row with the first label. Check that a message item created with a given width carries that width and has no border. Check that wrapped text produces one line per wrapped segment.